The fragment field that holds a screen's pager adapter goes by unclear names such as `listener` and `adapterCallback`. This hides that it is the page holder of a ContentFragment. Callers should refer to it under one clear name, so readers know it is the page holder and not an event listener.

In the bouquet detail fragment, the BouquetDetailAdapter gets `listener` as its last constructor argument. That is the fragment's page holder, a Listener that is probably a BaseAdapterCallback pager adapter. Other code reaches the same object as `adapterCallback` or `listener`. The BaseAdapterCallback doc already calls it "the page holder of a ContentFragment", so I am settling on `pageHolder` throughout. ContentFragment already has a `getPageHolder()` accessor, which `getPageAdapter()` delegates to. This spot only needs to pass `pageHolder` in place of `listener`. The argument and the adapter's constructor stay as they are.

This is a rename, so every reference has to move with the field. That includes BouquetListFragment, PopupItemSelectListener, ClickTask, and the menu and search-fragment code in MainActivity. I still need to check that no subclass or other file reads `listener` or `adapterCallback` on a fragment. A build confirms that. Behaviour should not change, and a test that the bouquet detail adapter still receives the fragment's page holder would pin that down.